The dashboard deals test currently does two jobs. It checks the featured deals and the login prompt from settings, and then it drives the whole category-picking flow end to end. The events test mixes concerns the same way. The category-filtering check belongs with the category screens' own tests, which already open those screens and confirm the done result. The deals test should cover only the featured deals and the sign-in requirement for settings. The filtering check should still exist, but in the place that owns it.

Right now the deals test signs out, opens the dashboard and checks the featured list nearest first. It taps settings, expects LoginPage and confirms the "Please login to use this feature." toast. Then it sets userid to "u16", loads the deals again and opens DealsCategory. It selects the first AttractionItem, presses done, feeds result 222 back and waits for a single "Half price spa day" row. That second half duplicates most of what DealsCategoryTest already does: it picks a category, presses done and asserts result code 222. The events test has the same overlap with EventsSettingsTest.

I'm moving the filtering assertion next to the category tests instead of keeping a second copy. In DealsCategoryTest, after result 222, I feed the result back into the deals screen and expect exactly one row, titled "Thali lunch for two". That test selects a different category than the old one did, so the expected title changes. In EventsSettingsTest I feed 222 back and expect four events. The old EventsTest expected two, after selecting item 3, so the new count reflects that test's own saved selection.

For this file, I drop the signed-in half, the now-unused AttractionItem import and the doc sentence about categories. I rename the method featuredDealsAndTheirSettingsNeedASignIn so the name matches what it checks. The signed-out flow stays as it is. The Intent and TextView imports probably still have users elsewhere in the class, so I should check that before removing them. Each test should now pin down one behaviour: here, only the featured list order and the login requirement.